The rewards screen's claim-button setup has a repeated pattern that does nothing: after changing a button background's corner radius, the code assigns each button's background back to itself. This appears for the daily login, surveys bonus and daily survey claim buttons, both when the claim animation starts and when the claimable state is configured. It clutters the code and suggests to readers that the reassignment is needed for the radius change to show. The wanted outcome is the same visual behavior with these no-op self-assignments gone, so the setup reads plainly.

In the goal-claiming branch, each case first casts the button's background to GradientDrawable and sets cornerRadius, to 100f before startAnimation or to the margin_6 dimension when the goal becomes claimable. The very next statement then does binding.xClaimBtn.background = binding.xClaimBtn.background. The same pair appears for dailyLoginClaimBtn and dailySurveyClaimBtn in both places, and for surveysBonusClaimBtn in the claimable setup. The surveysBonus path in the animation code has only the self-assignment before startAnimation, with no radius change in front of it.

Setting a property on a GradientDrawable already invalidates the drawable itself, and that invalidation reaches the view through the drawable's callback, so the view redraws without any help. Assigning the same Drawable instance back to the view probably does very little in practice, since setBackground with an identical instance likely bails out early. So the statement is noise and probably someone added it hoping to force a redraw. I only drop these self-assignments and leave the cornerRadius mutations, startAnimation calls and shadow pulsing exactly as they are.

I keep surveyBoostClaimBtn untouched. Its line is background = (background as GradientDrawable).apply { cornerRadius = 100f }. That is also a self-assignment in effect, but it carries the radius change itself, so removing it would lose the mutation. Rewriting it to match the other buttons would be consistent but is a separate, wider change than this cleanup calls for. One thing still needs a look: the drawables could be shared through constant state, because they come from the same resource. Mutating a radius on one could then affect other views. The self-assignment never guarded against that, though, so removing it does not change that risk.

No other code is affected. A test, most likely an instrumented or screenshot check, should confirm for each of the three goal types that the claim button shows the margin_6 corner radius in the claimable state. It should also confirm the button switches to the fully rounded 100f radius once the claim animation starts. That holds the visual result steady now that the reassignment is gone.